The privacy and protocol page links are fixed when the config class first loads. A host app that later switches to release mode or changes the SDK base URL still gets the old address. Both links should follow the current environment until the init response supplies real URLs.

Right now ApiConfig builds privacyUrl and protocolUrl as static initialisers from SDK_API_URL(). They take whatever isRelease and sdkUrl hold at class load and keep it. The comment on setRelease even admits that these two fields are not updated. Every other URL builder reads the flag on each call, so these two are the odd ones out. I could recompute them inside setRelease and any sdkUrl setter, but that means chasing every mutation point.

Instead I'll leave both fields null until the init response sets them. SolmeTorApi.getPrivacyUrl and getProtocolUrl will fall back to SDK_API_URL() plus "privacy.html" or "protocol.html" when a field is null, which builds the default lazily on each call. Any other code that reads ApiConfig.privacyUrl or protocolUrl directly now sees null before init and probably needs a look. A test should flip setRelease before init and check that the getters return the matching base. It should also check that a value set from init wins over the fallback.